The generated DAO implementations have comments that refer to unclear one-letter names, and their update methods carry names that probably no longer match what the base DAO classes declare. Comments should name the real calls, and each override should line up with its base class.

In the Deployment DAO, the query path closes `_cursor` and calls `_statement.release()` in a finally block. The comment above it says "h()" gets called, which names nothing a reader can find. The method that runs the entity update through `CoroutinesRoom.execute(__db, true, ...)` and returns an Integer count is called `update`. Sibling DAOs (Carousel, RichLink, OptionItem, RoutingResult and others) have the same problem: their comments mention C(), i(), k and e() where they mean setTransactionSuccessful(), endTransaction(), insertAndReturnIdsList and beginTransaction(). I am renaming all of these together. Fixing one file would leave the rest inconsistent.

For the method, I am renaming the override rather than adding a forwarding method. The base class probably declares the abstract name, so `@Override` makes the compiler confirm each rename. ParticipantDao and the other bases still need checking. Any callers of `update` in files I have not opened also need updating. A test should build each DAO, call the update path, and check the returned count. It should also check that the cursor is closed and the statement released even when mapping a row throws.